Several server-backed test classes, including ToftFilterTest, each repeat the same @BeforeClass/@AfterClass pair that starts ToftServer with TEST_CONFIG and stops it afterward. I want that lifecycle defined once and shared, so the test classes stay consistent and new ones don't copy it again.

Today ToftFilterTest has static start() and stop() methods that call ToftServer.start(ToftServer.TEST_CONFIG) and ToftServer.stop(). DictionaryTest and ToftHibernateProviderTest have the same pair. DataAccessTest, BusinessLogTest and TableMappingTest mix these calls with their own setup and cleanup. I'll move the start/stop pair into an abstract base class in the testapp package and have these tests extend it.

The base methods need names other than start and stop. JUnit 4 lets a subclass static method with the same name shadow the parent's, which would silently skip server startup in the subclasses that keep their own start() or stop(). Superclass @BeforeClass methods run before the subclass's, and subclass @AfterClass methods run before the superclass's. So TableMappingTest's SYS_TABLE_RELEVANCE cleanup still runs while the server is up. DataAccessTest will now clear ToftContext before the server stops rather than after; that ordering probably doesn't matter, but it needs a look. Each class should still pass run on its own and in the full suite.